The deep-link handler no longer fits the navigation and analytics code around it. The intent-handling contract it implements, its navigator import, the deep-link navigation helper, the analytics call it makes and the navigator calls it uses for generic URLs and the main screen have all moved or been renamed. The handler needs to work against the current versions of those pieces. Incoming links should still open articles, auth links and the main screen as they do today. Until then, deep links from outside the app have no working entry point.

Today `DeepLinkHandler` implements `handlers.IntentHandler` through `handleIntent(activity, intent)`. It imports `navigator.AppNavigator` and `navigation.navigateToDeepLink`. It reports openings with `analyticsRepository.trackDeepLink`, sends unmatched auth-link types to `navigation.openUrl`, and falls back to `navigation.openMainScreen`. Those names now live elsewhere. The entry contract is now `app.navigation3.PlayerEngine` with a `launch(activity, intent)` method. The helper is `app.navigation2.navigateToDeepLink`, and the navigator is `link.navigation.AppNavigator`. The `AppNavigator` interface now exposes `openExternalLink`, `openArticle` and `openHome`, and the events type uses `onDeepLinkOpened`.

I'll keep the fix to a rewiring and change no behaviour. The class declares the new supertype and overrides `launch` with the same body. The `IllegalArgumentException` catch documented on that method stays in place. Both tracking helpers call `onDeepLinkOpened` with the same URI string. The generic opener for unmatched auth links becomes `openExternalLink`, and the no-match fallback becomes `openHome`. I could route unmatched auth links to `openArticle` instead, but I won't. Only `openExternalLink` matches the existing comment's intent of a generic URL opener. I haven't confirmed the declared type of `navigation` in the constructor. I need to check that it resolves to the relocated `AppNavigator`, and that `openUri` and the other calls in the elided middle of the handler still exist under their current names.

Callers that registered this class as an `IntentHandler`, or that called `handleIntent`, probably need updating too. Tests should pin down four behaviours. An intent with an `articleID` extra still takes the article path. An auth link of an unmatched type calls `openExternalLink` with `uri.toString()`. An accepted link that matches nothing records `onDeepLinkOpened` and then calls `openHome`. Malformed input that raises `IllegalArgumentException` is logged and does not escape `launch`.